In the zone list, pull-to-refresh is enabled at the wrong times. It turns on whenever the list can still scroll down, instead of only when the list is at the very top. Separately, when loading a later page fails, tapping retry skips that page instead of reloading it. Both should behave correctly.

The scroll listener enables swipeRefreshLayout when top is non-negative and recyclerView.canScrollVertically(1) is true. That checks whether the list can scroll down, which says nothing about being at the top. In the middle of the list a pull gesture can start a refresh, and at the top of a list too short to scroll down, refresh is wrongly disabled. The right test is that the list cannot scroll up any further, so I use the negation of canScrollVertically(-1) and keep the top >= 0 guard as it is.

In onError, page 1 still shows errorView and clears the data. For later pages the code only calls loadMoreFail. pageCount has probably already been incremented before the request, so a retry asks for the next page and the failed one is lost. Decrementing pageCount before loadMoreFail keeps the retry on the same page. I need to confirm where the increment happens. Tests should check that refresh is enabled only at the top, and that a retry after a failed page-2 load requests page 2 again.